Dialog buttons in the Message class are created by passing bare integers (4, 6, 0, 2) to ButtonFactory.create. A reader can't tell which button each number means. This makes mistakes easy and the code hard to maintain. Each button type should be identified by a readable name instead.

Right now Message builds its yes, no, ok and cancel buttons with ButtonFactory.create(4), create(6), create(0) and create(2). Only the field names hint at what those integers mean. Other dialogs repeat the same pattern with their own numbers: 28 for directory pickers, 32 and 64 as group bases, and 0x66 for connections. GridModeler compares flags against a literal 102, which is the decimal form of 0x66 and is explained only by a comment. If a code is reused wrongly or changed in one place, nothing flags it.

I'll give ButtonFactory named constants and switch every caller to them. The values must stay exactly the same, so OK is 0, CANCEL 2, YES 4 and NO 6. The connections base has to keep equaling 0x66, otherwise the GridModeler check silently stops matching. An enum would be stronger, but it would change the signature that base-offset callers depend on, so I'll keep int constants. A test should assert each constant's value and that the connections check still fires.